On the meeting detail screen, the transcript (Original) tab never shows a translation. The same goes for the summary and todo tabs. Even when a record carries translated text and the user picks a translation setting, the rows only ever display the source text. The user should be able to choose off, original plus translation, or translation only, and the transcript should follow that choice. Each row then shows its translation under the original, or in place of it.

Right now the transcript fragment observes the view model's detail, editing state and so on, and redraws through refreshView. It has no idea of a translation setting. ParagraphViewHolder always hides labelView, and it always builds the editor text from the sentence's sourceText. So the translation on each OriginalTextRow is simply never used. The view model probably exposes, or needs to expose, a translationMode LiveData. I'll add an enum with OFF, BILINGUAL and TRANSLATION_ONLY to this fragment so the summary and todo fragments can reuse the same type. That beats a boolean, because there are three real states. The fragment keeps the current mode and calls refreshView whenever the mode changes.

The single rule lives in one place, a hasTranslation(row) check on the fragment. A row counts as translated only when the mode isn't OFF and row.translation is non-empty. The view holder relies on it in three spots. It shows the label only outside edit mode. It fills the label with the styled translation. In TRANSLATION_ONLY it returns null for the source text, but only when a translation actually exists, so untranslated rows still show their original instead of going blank. The summary fragment falls back the same way in its display text, using the original whenever the translated markdown is empty.

Tests should cover each mode with and without a translation. They should also check that edit mode hides the label, and that TRANSLATION_ONLY with an empty translation still renders the source. Search highlighting and the layout cache need a look too, since cached text may be stale after a mode switch.